The folder-memo dialog is still built on an in-tree copy of the drag-and-drop list code. That copy uses per-view arrays of grab-handle ids and long-press flags, plus an extra setAdapter argument. The project is moving to the published DragListView library (com.woxthebox.draglistview), so this dialog needs to compile against that API. Folders should keep reordering vertically by long-pressing the row, as they do now.

In both places where it builds the folder adapter, DialogFolderMemo passes the old array form of the API. The grab-handle ids are an intArrayOf with imageViewSwap and item_layout, and the drag-on-long-press flags are booleanArrayOf(false, true). It then calls setAdapter(listAdapter, true, false). The external library accepts only a single handle id and a single long-press boolean, and its setAdapter takes two arguments. So I switch the imports to com.woxthebox.draglistview and pass item_layout with true. That keeps the one pairing that mattered: a long press on the whole row starts a drag. The imageViewSwap handle had long-press off, so it was probably a touch-drag handle. Under the new signature it stops acting as a separate handle, and I should check whether that icon still needs to start drags. setCanDragHorizontally(false) and the custom DragItemLayout stay as they are.

The folder adapter class takes the constructor arguments I pass. It therefore has to change to take Int and Boolean, the same way MemoListAdapter does. Any getItemId override probably becomes getUniqueItemId. I also need to confirm the dragListView here gets a layout manager, since MemoListFragment now sets one explicitly. A test should long-press a folder row, drag it vertically, and check that the saved sequence order follows.